The seeded list of épreuves has two mistakes. Mathématiques has no épreuve 8: its numbering goes from 7 straight to 9. In Géographie, SVT, Physique, Anglais and Français, the épreuve with id 9 is labelled "Epreuve 4" instead of "Epreuve 9". Screens and exports built from this data therefore show a gap in Mathématiques and a second "Epreuve 4" in the other subjects, which confuses anyone picking or reading an épreuve. Every subject should list its épreuves with consecutive ids, and each label should match its id.

EpreuveConstant builds a flat list of Epreuve objects, subject by subject. Each entry takes a numeric id, a Matiere made from one of the constance.getMATIERE_..._ID() values, a display label and a trailing 1. The Mathématiques block adds 5, 6 and 7, then goes straight to 9, 10 and 11, so no épreuve with id 8 exists for that subject. In the Géographie, SVT, Physique, Anglais and Français blocks, the entries for 6, 7, 8 and 10 carry matching labels, but the entry with id 9 is labelled "Epreuve 4". These look like copy-paste slips, not an intended scheme: every other entry in these blocks has a label that mirrors its id.

The fix is small. I insert the missing Mathématiques entry between 7 and 9, built the same way as its neighbours: id 8, the same Mathématiques Matiere, label "Epreuve 8" and the trailing 1. Then I change the label of id 9 to "Epreuve 9" in each of the five other subjects. I leave the ids and Matiere arguments of those entries alone, because they are already right and anything that looks épreuves up by id keeps working.

Because the pattern is so regular, I could also generate each subject's entries in a loop from 1 to some upper bound. That would rule out this whole class of typo. I am not doing it here. The subjects do not all go to the same upper bound (Mathématiques runs past 10, while the others visibly stop at 10), and the full count of each block is still worth checking before I fold it into a loop. An explicit list also keeps the data easy to read and edit one entry at a time. A refactor can come later. For now I want the smallest change that makes the data correct.

The new Mathématiques entry goes in its numerical position, not at the end of the block. The comment after the Français block says rows come out grouped by subject in the order they were added, so order matters to at least one consumer. Putting id 8 between 7 and 9 keeps Mathématiques in ascending order. Ids repeat across subjects, since each subject has its own 8 and 9, so the new entry does not clash with the Géographie or other épreuves numbered 8. It only has to be unique within Mathématiques, and it is.

Adding one entry changes the list size, and it shifts the position of everything after it in Mathématiques and in every later subject. I need to check any code or expected output that relies on a fixed total count, an index into this list, or a hard-coded rendering of the rows. Tests or fixtures that assert the old sequence probably need updating too, and the other files in this change likely cover that. I also want to confirm that no caller was matching on the text "Epreuve 4" in a way that depended on the duplicate.

A test should check that, within each subject, the ids form a consecutive run starting from the first one, with 8 present for Mathématiques. It should check that every entry's label is exactly "Epreuve " followed by its id, which catches the "Epreuve 4" slip in all five blocks at once. It should check that no subject has two épreuves with the same label. Finally, a check on grouping and order, Mathématiques first, then Géographie, SVT and so on, would keep the behaviour described in the comment from regressing.